Several methods in the Home activity have names that do not match what they do. The view-building routine is named as if it returned a list view. The accessor for the business proxy is called finishDialog, and the ViewPager accessor is called showLimitDialog. This misleads anyone reading or calling them. The methods should be renamed to say what they actually do, with no change in behaviour.

Right now getListView finds and assigns every view field, including rootLayout, and onCreate calls it before the ContextHolder is set up. finishDialog just returns homeHelper, the HomeBizProxy, and its Javadoc says it returns null after onDestroy. showLimitDialog just returns viewPager. None of these names fits the body, and the comment in onDestroy repeats the wrong name when it says what returns null afterwards. I'll rename them to initViews, getHomeBizProxy and getViewPager. Those match the existing comments and ordinary getter conventions. The bodies stay exactly as they are, so behaviour is unchanged. That includes the ordering requirement that view building must run before contextHolder.setRootView.

Inside this class the call in onCreate and the onDestroy comment have to follow the rename. The two accessors are public, so callers elsewhere probably exist, perhaps in fragments or helpers that cast the activity to Home. I still need to search the project for finishDialog and showLimitDialog and update every use, or the build will break. getListView is private, so only the one internal call matters. There is no new logic to test. A successful compile and a quick check that the proxy is null after onDestroy are enough.